When the app is built with an empty interstitial ad unit id, tapping the button on the entry screen should reveal the menu button at once. Today that ad-free path probably leaves the menu button hidden, or depends on an ad that never loads. Users of ad-free builds should never get stuck on the first screen.

In the existing test, clicking clickButton on MainActivity makes menuButton VISIBLE and hides clickButton. That works for the normal configuration, but with an empty R.string.InterstitialAd_unit_id the reveal probably hangs on interstitial callbacks that never fire. MainActivity still needs a look to confirm this. The fix belongs there: when the unit id is blank, skip the interstitial and show menuButton directly on click.

To pin the behaviour down without a separate resource build, I'll write a test-only subclass of MainActivity. It overrides getResources with a wrapping Resources whose getString returns "" for InterstitialAd_unit_id and passes every other id through. The Resources object is cached so repeated calls stay consistent. The test launches the subclass with Robolectric.setupActivity, clicks R.id.click_button via findViewById, and asserts that menuButton is VISIBLE straight away, with no looper idling. Because the clicked view is found by id, this also checks that the layout wiring holds. The override only works if MainActivity reads the id through getString on the activity's resources. I'll check that and route the lookup that way if it doesn't.